The agent cleanup and builder cleanup loops in BraneVanManager use terse local names, ns and cb, that say nothing about what they hold. Anyone reading the removal logic has to trace types to follow it. I want these locals to have descriptive names so the code is easier to read and maintain, with no change in behavior.

Three loops use cryptic locals. The first, in the agent removal path, walks agentStates. It takes each NavData into ns, and on the first one whose navAgent matches the agent it removes that entry from agentStates and from stateByAgent, then breaks. The second, guarded by the busy flag not being set, walks builders. It holds each MeshReference in cb and queues non-null entries whose validate() fails into removedBuilders. The third walks removedBuilders and removes one occurrence of each from builders. The names ns and cb are probably leftovers of abbreviations ("nav state", something ending in "builder"), and "cb" is actively misleading because it reads like "callback". I will rename them to state and builder.

This is a pure rename, scoped to each loop body. I need to check that no enclosing scope already declares state or builder, because that would not compile as a duplicate local. I also need to keep every reference in sync: the field access, the remove calls, and the null check. The existing comments describing the first-match-only removal and null handling stay as they are. I am deliberately not touching semantics, for example removing every matching state or skipping nulls differently. No new test is needed. The existing tests covering agent and builder removal should pass unchanged.